The event posted when the camera client receives telemetry of type 74 (altitude, climb, ground speed, heading) is named as if it carries an interest point. The name misleads readers and subscribers. It should be renamed to describe flight telemetry, and behaviour should stay the same.

Today AitClientInterface handles message case 74 by posting an InterestPointEvent built from the "alt", "climb" and "groundspeed" fields. VideoActivity subscribes to it to set horizontal speed, vertical speed and height. GoogleMapFragment reads its heading to rotate the marker, and TopWidget shows the height with an "H:" prefix. None of these uses has anything to do with a point of interest, so the name hides what the event is. I rename the class to FlightDataEvent. I don't add a second event alongside the old one, because that would leave two types for one payload.

EventBus dispatches by parameter type. Every @Subscribe method and every post has to switch together, or any remaining reference to InterestPointEvent fails to compile once the class is renamed. So alongside VideoActivity's import and handler, I update the poster and the other subscribers. I also still need to search for any remaining references, such as an index or proguard rules. A test should post a case-74 payload and check that the height, speed and heading consumers still update.